On the black-list recommendation screen, failed requests do nothing. The list never leaves its loading state and the user gets no message. Auto load-more can also switch on even though the whole room user list comes back in one request, so nothing more can load. Failures should show the error and end loading, and load-more should stay off.

Right now, after filtering the room users into blackItems, the success path switches auto load-more on whenever list1.size() > 10. list1 is the raw room user count, not the rows left after filtering. The room users come back complete in a single request, so there is no next page to fetch. Switching load-more on invites a pointless or broken load-more at the bottom. I could compare the filtered count instead, but any threshold is wrong when there is no pagination at all, so I call openAutoLoadMore(false) unconditionally.

Both error callbacks are empty, the outer request's and the nested one's. The adapter is probably left spinning and the user sees nothing. In each I call swiRcyAdapter.loadFailed() and show msg with ToastUtils. Whether loadFailed behaves properly on a first load, not only during load-more, still needs a look. A test should check that a list with more than ten room users keeps load-more off, and that each error path ends loading and shows the message.